Callers that hold their modifier as a UiState cannot call orderCard today. The only orderCard and primaryButton entry points take a UiModifier, so code that builds a modifier chain typed as UiState has nowhere to pass it. Such callers should be able to render the order card directly.

At the moment orderCard is reachable with a UiModifier, and primaryButton forwards its UiModifier straight to it. Modifier chains, though, are typed as UiState. ScreenContent2's applyClickable builders return UiState from modifier.then(...). So a caller holding the chain under that first name has no matching orderCard overload. My working assumption is that every modifier actually built is a UiModifier at runtime. I'll add an orderCard overload that takes a UiState, casts it to UiModifier and delegates to the existing orderCard with every other argument unchanged.

I'm choosing this over widening the existing signature because the current overload and primaryButton keep working untouched. The cost is that a UiState that is not a UiModifier would fail the cast, so that assumption still needs checking against every producer of UiState. The icon parameter type on the new overload also needs checking, to make sure it resolves to the intended existing overload.

The companion applyClickable overload for a DelayedToggle indication belongs to the same effort. A test should pass a UiState-typed clickable chain into orderCard and confirm it renders exactly as the UiModifier path does.